In the circle photo viewer, when a post has exactly four pictures and the user swipes and then closes, the closing animation heads to the wrong thumbnail. Four pictures are laid out two per row, but the viewer assumes three per row when it works out the grid. It should return to the thumbnail that is actually showing.

On the first swipe, onPageSelected in ShowPhotoActivity_Circle records defaultX and defaultY from TransitionCompat. It then uses the opening selector to work back to the top-left cell, leftTopItemX and leftTopItemY. The branches assume a three-per-row grid: selector up to 2 is row one, and so on. Above 8 no branch matches. setStartXY uses two per row when there are exactly four images, so the two calculations disagree for that case. With four pictures and position 2, the three-per-row branch treats the cell as the third column of row one. The real cell is the first column of row two, so every later start position is off.

I'll add a four-image case ahead of the existing branches. It uses column selector % 2 and row selector / 2, each step being getmWidth() plus imageMargin. This matches setStartXY's layout rather than reworking the general branches, which are still right for other counts. I'll also update the comment. A test should open four images at position 2 with a known start X, Y and width. After a swipe, it should check that the top-left X equals the start X and the top-left Y is one step (width plus margin) above the start Y.